The parcelable route and payment models (RoutePoint, SinglePoint, Confirmation, ScannedCard, CardScanSheetResult, CancellationReason and others) rely on a project-local runtime package for parameter null checks, null-safe equality and the marker type on RoutePoint's masked constructor. That duplicates what the standard Kotlin runtime already offers, and it makes these Java classes inconsistent with Kotlin code that calls them. These models should use the standard Kotlin runtime helpers instead. Parceling, equality and null-argument rejection must behave exactly as they do now.

Right now each model imports runtime.Checks. It calls Checks.checkNotNull with the name first and the value second on constructor arguments and on the Parcel passed to writeToParcel and createFromParcel. The equals methods in ScannedCard and CardScanSheetResult use Checks.areEqual. RoutePoint also has a masked constructor whose last parameter is runtime.ConstructorMarker. Each set bit in mask nulls the matching point, so mask 5 clears pointA and pointC.

Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual. DefaultConstructorMarker is the type Kotlin uses for exactly this kind of defaulting constructor. I'll switch the imports and calls in every affected model rather than keep the local wrapper and forward it, because a forwarding layer would keep the duplicate alive. The trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of Checks.checkNotNull. Every call site has to be swapped carefully, or a parameter name ends up checked as the value. The masked constructor keeps its mask logic unchanged and only changes its marker parameter type. Anything that calls it with the old marker type, probably by passing null, still needs a look. The same goes for anything else still importing the runtime package.

Tests should cover a parcel round trip of RoutePoint with a mix of null and non-null points. This confirms the read order still lines up with the flags. They should also pin the mask constructor, for example that mask 5 yields null pointA and pointC while keeping the other three points. They should check that passing null for out, parcel, phone, token, scannedCard or reason still throws. The exception type may differ from the old helper's, so any test asserting a specific type needs checking. Finally, equals on ScannedCard should still treat two all-null cards as equal.